Every payment screen asks for WeChat and Alipay prepay data through its own differently named API method (getWxPrePayOrder, getWeChatPrePay, wxPrePayInfo, creditWXPrePay and others). The same request should go by one consistent name everywhere, so the payment code is easier to follow and maintain. Some view binding IDs should be brought in line with the layouts too.

In the fee-recharge activity, createWxOrder calls getWxPrePayOrder and createAliPayOrder calls getAliPayPrePayOrder. Both return a call of BaseBean<PrePayBean> and take an orderId. Other activities fetch the same kind of data under names like getWeChatPrePay, getAlipayPrePay, wxPrePayInfo, aliPrePayInfo, getWxPrePay and creditZFBPrePay, even when they call through different factories (createYsqAppApi, createAppApi, createApi). I'm settling on getWxPrePayInfo and getAliPrePayInfo everywhere. Here that means swapping the two calls and leaving the callbacks untouched. I'm renaming instead of adding wrappers, because aliases would keep the sprawl.

The API interfaces behind each factory have to declare these names. I still need to check whether any of them hit different endpoints under the old names, since renaming must not change the requests that go out. The title binding here moves to R.id.pay_fee_recharge_title, and ShopCarPayActivity's list moves to R.id.rv_carGoods, so the layout XML IDs have to match. Otherwise ButterKnife fails when it binds at runtime. A build, plus opening each pay screen and starting both payment types, should confirm this.